The exception-page removal path in the WebView message handling is hard to follow. The value passed to dispatchExceptionPageRemoval and sendExceptionPageRemoval is named xhrData, and the message constant that carries it is named WEBVIEW_PAGE_XHR_RESOURCE_DATA. Both suggest XHR payloads, but the path only removes exception page data. In the JavaScript bridge, logDebug and logInfo take a parameter named ERROR_SERVER_RESPONSE_MESSG. We want names that say what flows through each of these paths, with no change in behaviour, so the code can be read and maintained safely.

Today sendExceptionPageRemoval builds a Message with what set to WEBVIEW_PAGE_XHR_RESOURCE_DATA (value 3) and obj set to a string called xhrData. It posts this to the handler thread only when the handler and thread exist and the thread is alive. The message switch sends what 3 to dispatchExceptionPageRemoval. That method returns early on an empty string and otherwise calls dispatcher.handleExceptionPageRemoval. In the bridge, removeExceptionPageData passes its argument to WebViewDataManager.removeExceptionPageData. The parameter and constant names on this route suggest XHR data, while the operation is about removing an exception page. Since both sides are named for exception page data, the string is probably a page URL, and I'm calling it url.

I'm renaming, not reworking, because the routing already works. I keep the integer value 3 for the renamed WEBVIEW_EXCEPTION_PAGE_REMOVAL so no other message code moves or collides. WEBVIEW_PAGE_XHR_DATA stays at 4, and its separate dispatch path stays as it is. I also keep the empty check and the null-dispatcher guard as they are. In the bridge, the xhrData parameter of removeExceptionPageData becomes url. The logDebug and logInfo parameters, currently an unclear constant-style name, become message. Those method bodies are empty, so nothing else changes there. JavaScript interface names come from method names, not parameter names, so callers from the page are unaffected.

Anything else that refers to WEBVIEW_PAGE_XHR_RESOURCE_DATA still needs a look. It is private static, so references should be limited to this class. A test should check that sendExceptionPageRemoval with a non-empty string reaches handleExceptionPageRemoval with that same string. It should also check that an empty string is dropped and that XHR data messages still go to their own dispatcher.